The color draw screen does not fit the standard Android fragment lifecycle. Its view-creation, resume, pause, activity and start-activity hooks use short, unclear names instead of the framework callbacks, so the system may never call them. It also refers to the color type and the picker's listener hook in forms that do not match how those classes are declared. The back image does nothing when tapped. I want this fragment to build its view, sync on resume, save the picked color on pause, and return to the main screen from the back image, all through the normal framework callbacks.

Right now the fragment's view setup lives in a(inflater, container), resume work in n(), pause work in o(), the host activity is fetched with b(), and navigation goes through a(intent). These names are unclear and do not match the Fragment methods they are supposed to override: onCreateView with a savedInstanceState Bundle, onResume, onPause, getActivity and startActivity. Unless something else forwards to them, the framework never reaches this code. The same pattern shows up in the sibling fragments I am fixing alongside this one, including RoarFragment, MusicFragment and BulbSelectFragment, so I will use the same convention everywhere.

The color type is imported and used as Util$UIColor. The Java source form for a nested class is Util.UIColor, so I will import Util and qualify the name in both applyColor's signature and the value built in onPause. The picker wiring calls colorPicker.colorSource.setColorListener. What SimpleColorPicker actually offers is a callbacks collection, so PickerColorListener gets added to that. It still routes through applyColor, which sends the update only when forceNow is set or throttle.tryTick() allows it. I am not touching that throttling.

onClick already has a case for R.id.color_draw_back_img that builds an Intent for MainActivity. I cannot find where onCreateView registers the fragment as that view's click listener, so the case is probably dead. I will set the listener on the back image just before the view is returned. The intent uses the activity's application context as before and is launched with startActivity.

onPause saves the picker state to the UI config. The hue becomes a 0..1 fraction by dividing by 360.0, saturation is fixed at 1.0, and brightness comes from the picker. The config field is called lastRGB now, not pickerColor, matching the other uiConfig renames such as machineMaxAudioVolume in RoarFragment. The config class and any readers of the old field probably need the same rename, and ColorSyncTask, posted from onResume, is the likely reader, so I will check it. super.onResume() and super.onPause() keep their current order relative to the fragment's own work.

Edge cases: getActivity() can return null once the fragment is detached. onCreateView and onClick only run while attached, so direct calls there are fine. Anything ColorSyncTask does later through the handler should be checked for that. The stray getActivity().getWindow().getWindowManager() call discards its result. I am leaving it as it is rather than widening the scope. BaseFragment must not declare these methods final, or the overrides will not compile. That needs a look.

A test should pin down four things. First, onCreateView, called with a null bundle, inflates frag_color_draw and adds a picker that has PickerColorListener registered. Second, tapping color_draw_back_img starts an intent targeting MainActivity. Third, onPause stores a UIColor with hue equal to picker hue divided by 360, for example 180 becoming 0.5, along with saturation 1.0 and the picker's brightness. Fourth, onResume posts ColorSyncTask. A small applyColor check should also confirm that forced calls always go out while unforced ones depend on the throttle.